Many places still use the project's own lazy helpers (createLazy, unsafeLazy, LazyFactory) where Kotlin's standard lazy delegate does the same job. Move RedeemCodeItemsFragment and the other callers to the standard delegate, with unchanged behaviour, so the duplicate helpers can eventually be retired.

In RedeemCodeItemsFragment, the nullable navigator is delegated to createLazy from the delegates package. Its block calls findNavigator(BalanceNavigator::class) and casts the result to BalanceNavigator?. I am treating createLazy as a plain wrapper over the default synchronized lazy. That is probably right, because unsafeLazy elsewhere maps to lazy(LazyThreadSafetyMode.NONE), which suggests createLazy is the synchronized variant. Its body still needs a look to confirm there is no extra behaviour. If that holds, switching to the bare lazy keeps the same semantics. The lookup runs once, on first access, and a null result is cached just like a real navigator, so a missing navigator stays missing for the fragment's lifetime.

Here the only other edit is removing the delegates.createLazy import. The kotlin.LazyThreadSafetyMode import stays, since other code in the file may use it. The other callers get the same treatment. After that, I should search for remaining uses before deleting any helper. A test should confirm that the navigator is resolved only once and that a null lookup is handled without a crash.